The HTTP callbacks in the activity package, including the version-check callback, type their response and request parameters with unclear single-letter classes from the com.c.a package. That makes the code hard to read and maintain. They should use the real OkHttp request and response types throughout, so the callback signatures say what they receive. What each callback does should stay exactly the same.

Today VersionCheckCallback extends BaseCallback<ResObjectModel<VersonCode>> and overrides onSuccess and onFailure with a final parameter of type an, and onError with a parameter of type ah. All three call activity.hideLoading(). onFailure then toasts the connect_exception string, and onError toasts localResponse. From how they are used, an is the HTTP response and ah is the request, but nothing in the names says so. I will import com.squareup.okhttp.Request and Response and use them in these signatures. I am not adding wrappers or aliases, because the callbacks just pass these objects through. The onError parameter stays named exception even though its type is Request. Renaming it is separate from this task.

These are @Override methods, so BaseCallback's abstract signatures probably need to move to the same OkHttp types at the same time, or nothing compiles. The sibling callbacks (search, register, register code, route query and route detail) get the identical change. Other callers of BaseCallback in the project still need a look. A build is the main check. A test should confirm that each callback still overrides its hook and that the toasts and hideLoading behaviour are unchanged.